The flag that drives the flashing current-time display in the podcast episode screen is called statusVisible. It has nothing to do with status, so readers misread what it controls. Rename it so the name says plainly that it is the blink toggle, with no change in behaviour.

The activity keeps a boolean, statusVisible, that a blink runnable reads on each tick. If currentTimeText has been looked up, the runnable sets the view to VISIBLE or INVISIBLE from the flag and then flips the flag. The field comment already says it is "toggled by the blink timer to flash the current time". Only the name suggests it tracks some playback or status state, which makes anyone touching the player UI wonder whether other code depends on it. I want the name to match the comment, so I'm choosing blinkVisible. I'm not folding the state into the runnable itself, because that would be a bigger change than a clarity fix needs.

The field is private, so nothing outside this class can see it. I'll rename its uses in the runnable and in the Javadoc above it, and check the rest of the class for any other references. Behaviour has to stay exactly the same: the flag starts false, the first tick hides the time, and nothing happens while currentTimeText is null. A test would only need to confirm that the visibility still alternates, starting with INVISIBLE.